Saving the settings dialog can fail with a crash instead of a validation message in two places. The first is when a walk-in booking period line has five comma-separated parts but one of them is not a plain whole number, such as "1, 9,0,12,0" or "a,9,0,12,0". The second is when email is disabled and the SMTP port field holds something like "abc". Both inputs should be rejected with the usual validation error so that bad data never reaches the save step.

The walk-in period check splits each line on commas and only tests that there are exactly five items. The save step then probably parses each item as an integer, so a line with spaces, letters or an empty item passes validation and fails later. I can tighten the check so that the whole line must be five signed integers with no spaces. The pattern is -?\d{1,9} for the first item and the same repeated four more times after commas. Capping each item at nine digits keeps every value inside int range, so the parse cannot overflow. I keep the length test and the existing error message, which already describes the expected format. Negative values still pass this check. Whether the hour and minute ranges are checked somewhere else needs a look, but that is out of scope here.

For email, the port is validated only when gEnableEmailCB is selected. Yet save() calls Integer.parseInt on any non-empty text, so "abc" with email disabled throws. The clean fix is an else branch that validates the port with just "I". The field stays optional, since save() still defaults empty text to 25, and stays unbounded as the enabled branch's R and GTZ do not apply. I should confirm that the "I" rule accepts an empty string and adjust the comment in save(). Tests should cover "1, 9,0,12,0", "a,9,0,12,0" and a ten-digit item being rejected, and "1,9,0,12,0" being accepted. They should also check that a disabled-email port of "" saves 25, "587" saves 587, and "abc" fails validation.